The view binding classes do their view lookups through an unclear helper, f2.a_2.a, and an R.ViewIds class instead of the usual AndroidX and resource conventions. This makes the bindings hard to read and keep in sync. They should use the standard lookup and the standard R.id references.

Right now NewCommentFilterUsageBottomSheetBinding.bind gets the subreddit TextView id from R.ViewIds. It looks the view up with f2.a_2.a. If the result is null, it throws a NullPointerException built from the resource name. I don't know what f2.a_2.a is beyond its call shape, which is a root view and an id returning a view. It probably does the same job as androidx.viewbinding.ViewBindings.findChildViewById. So I'll import ViewBindings and switch the id to R.id. I'll leave the null check and the message text exactly as they are.

This is a mechanical substitution. It has to be applied to every binding in the project, not just this one. The item post detail, post detail link, and post filter options bindings need the same swap across their labeled missingId blocks. I still need to check that each name under R.ViewIds exists under R.id. The project must compile with the viewbinding dependency present. A simple test would inflate the layout and bind it successfully. It should also check that a missing view still raises the "Missing required view with ID: " error.